Our in-app browser gives every web page the device location without ever asking the user. The user should be asked for each site, with the answer not remembered. Pages that call JavaScript alert() also appear to stall after the message is shown. And the call meant to drop the "searchBoxJavaBridge_" interface has stray spaces in the name, so it probably has no effect. All three should behave as intended.

Today onGeolocationPermissionsShowPrompt in BaseBrowserFragment calls callback.invoke(origin, true, false) straight away, so any origin gets location with no user involvement. I want a confirmation dialog on mActivity that names the origin. OK invokes the callback with true, Cancel with false, and retain stays false both ways, so the user is asked again next time. I'll make the dialog non-cancelable. If it could be dismissed with back or an outside tap, neither button would run and the page would never get an answer. A framework AlertDialog with lambda listeners is enough here, so I only need the android.app.AlertDialog import. The prompt is in Chinese to match the app.

onJsAlert shows the message through our alert helper and returns true. Returning true tells the WebView that we handle the JsResult, but nothing ever calls confirm or cancel on it. The page's script is probably left waiting on alert(). I'll call result.confirm() right after alert(message). The helper probably doesn't block, so the page continues while the message is on screen. That seems acceptable for a plain alert.

The removeJavascriptInterface call passes " searchBoxJavaBridge_ " with a space on each side. That can't match an interface registered as "searchBoxJavaBridge_", so I'll trim it to the exact name. Tests should check three things: the geolocation callback gets true only after OK and false after Cancel, always with retain false. A page that calls alert() keeps running once the message is shown. And no interface named "searchBoxJavaBridge_" remains on the WebView.